The MyFollowViewModel test for loading follows and seeing an unfollow is flaky. It shares the follow repository with other tests, so follow states that another test sets can leak in, and follow states this test sets can leak out. It also waits for the status to change, but the list's rows can still be empty at that point. Its wait is a fixed number of polling rounds, which can run out on a slow machine. The test should pass reliably whatever runs before it and however busy the machine is.

Today the test builds MyFollowViewModel.Factory with FollowModule.provideFollowRepository(), which is the shared repository. Other tests change follow state through that same instance. That means this test's starting state depends on test order, and its own unfollow can affect later tests. Constructing a fresh FollowRepository directly isolates it. This probably also means FollowRepository needs a usable public constructor, and I have to check that it does. Once nothing uses FollowModule, its import goes.

The wait condition is status == 3. As I understand it, the resource is mutated in place on the request thread, and the status is set before the rows. So the poll can see status 3 while data is still null, and then resource.data.size() throws or reads a half-built list. I'll wait for data != null instead, because the size assertion is what needs it. Fixing the ordering in the view model would be more invasive and would touch production behaviour. The test only needs to wait for the part it reads.

waitFor currently loops up to 200 times. Each round idles the main looper for 50 ms and sleeps for 20 ms. Only the 20 ms sleep is real time, so on a loaded machine the limit is reached too soon. A wall-clock deadline of 20 s keeps the same per-round work and bounds the wait in real time. The test should still check that exactly one author loads and that the unfollow triggers the refresh-page signal.